ResetContinuation should be a proper suspend waiter. Today it sits on an unclear base class `ct` and holds a custom `Callback` that it resumes through `ResultChecker.failure`. It should instead resume a standard Kotlin continuation, so that suspended callers waiting on a reset get failures delivered in the normal coroutine way.

Right now ResetContinuation extends `ct`, whose purpose is unclear. It stores a `Callback` and, in b(Throwable), resumes it with a failure wrapped by `ResultChecker.failure` when the field is non-null. The comment says a() clears the callback first, so later failures are dropped. That wrapper type and resume method are project-specific, so a coroutine suspended on this node cannot be resumed with a Kotlin Result. I'm retyping the field as kotlin.coroutines.Continuation and calling resumeWith(ResultKt.createFailure(exception)). That is exactly what the resumeWithException extension builds, so a caller in Kotlin sees the exception thrown at the suspension point. I'm also rebasing onto WaiterNode, which probably carries the same a()/b() contract as `ct`; I still need to check that.

The null check stays, so a failure arriving after a() cleared the field must still resume nothing. Whatever code assigns `callback` needs updating to pass a Continuation, and so do any other subclasses of `ct`. Tests should pin down three things: a failure reaches the continuation as a thrown exception, a cleared node swallows it, and the clickCallback behaviour is unchanged.